The "Criticar Dados" menu item does not behave like the "Verificar Críticas" button. The button saves, recalculates and then opens the Críticas window. Triggered from the menu without a prior save, the item does not reliably end up showing the critiques. It should save, calculate and open the Críticas window just as the button does, so that both entry points agree.

In MenuController, handleCriticas calls handleSalvar. handleSalvar returns as soon as its service starts, and the critique screen only opens later in the service's succeeded() callback. There the event source decides what follows: the current check is `source instanceof Button && source.equals(btVerificarCriticas)`. When the event comes from mnVerificarCriticas, which is probably the "Criticar Dados" MenuItem, it fails the Button instanceof test, so the save completes but exibirCriticas never runs. I'll drop the instanceof and accept either btVerificarCriticas or mnVerificarCriticas. I keep the source-based dispatch in succeeded() rather than opening the screen straight from the menu handler, because opening early would show critiques computed before the save finishes. I also need to update the comments on handleCriticas and in succeeded(), and it is worth confirming the menu item's onAction really routes to handleCriticas.

The test should open the sample period and fire the menu item without saving first. It then waits for a "Críticas" stage and asserts that #txtTotalErros is a positive number, which proves the calculation ran. Finally it checks that the footer label #lblInfoRodapeLeft starts with "Dados salvos em".